Several Java classes in the power-management code contain dead statements that assign Kotlin's Unit.INSTANCE to an unused local, and they import kotlin.Unit only for that. This clutters the code and confuses readers. Remove the pointless statements so behaviour stays identical and no unused imports remain.

In ConsumeDetailClickListener's click handling, when actionMode is non-null the code calls actionMode.finish(), then declares a local Unit set to Unit.INSTANCE that is never read, then returns. That local has no effect, and it is the only reason the class imports kotlin.Unit. The same pattern shows up in PowerManagerViewModel after fillList(vm4) and in HighConsumeAppUtils after the cursor loop fills arrayMap2. I'm removing each such statement and dropping the kotlin.Unit import wherever nothing else uses it. The other Kotlin imports stay where they are still used, like Intrinsics here and Lazy/CloseableKt in HighConsumeAppUtils.

The only edge case is control flow. Here the return after finish() stays, so the early exit is unchanged. In HighConsumeAppUtils the statement sits inside the try, and removing it does not change the catch or close path. Before deleting each import, I still need to check that the file has no other reference to Unit. This is behaviour-neutral, so a compile plus the existing tests is enough. If anything is added, it should be a test that clicking with an active action mode finishes it and returns.